The blocklist action lambdas refer to Compose runtime state through opaque names like I.f0_2 and X0_2, with calls like g() and h(). These should use the real Compose types and accessors, so readers can tell what each cast means and the code stays consistent with the other screens.

In ActionLambda, case 1 casts target to I.f0_2 and bumps a counter with h(g() + 1). Case 2 casts target to X0_2 and reads getValue() as a Number before converting it to a Float. Both are Compose state holders under unclear names. The first is an int state with a getter and a setter. The second is a read-only State. I want MutableIntState with getIntValue/setIntValue, and State for the read. The behaviour should not change: the increment still has no upper bound, and case 2 still returns a Float.

This only works if the same types are used at every site that creates or passes these objects. ScrollValueProvider, OnboardingContent, SafetyContent and ListItemLambda all cast to the same holders, so they get the same rename; otherwise the casts would fail at runtime. The now-unused X0_2 import goes away. It would be worth a test that runs case 1 against a MutableIntState and checks that the value goes up by exactly one, and one that checks case 2 returns the state's value as a Float.